The title, artist and info text lookups for item_mp3 rows are written out separately in three places. The downloaded-list fragment even calls findViewById on every bind. Each list should bind these rows the same way, holding the views once, so the lists don't drift apart and binding stays cheap.

Mp3DownloadingItemAdapter has a package-private static ViewHolder that caches txtTitle, txtArtist and txtInfo from item_mp3. Mp3SearchResultAdapter's ItemViewHolder repeats the same three lookups and adds btnDownload. Mp3DownloadedListFragment's DownloadedItemAdapter goes further: it creates an anonymous RecyclerView.ViewHolder and casts findViewById results to TextView on every onBindViewHolder. I could add a new shared holder class, but the one in Mp3DownloadingItemAdapter already does exactly this. So I'll make that class, its constructor and its three fields public, and add a short doc comment saying the lists share it.

The fragment lives in another package, which is why public access is needed. It then uses Mp3DownloadingItemAdapter.ViewHolder as its adapter type and binds holder.txtTitle and the other fields directly. ItemViewHolder extends the shared holder and keeps only btnDownload and its visibility. The TextView imports there and in a test file become unused and should go. A test should check that every list still shows name, artist and info correctly, and that search rows still show the download button.